The response and bean model classes carry many setters, and some getters, that nothing in the app calls. They inflate the models, make it look as if the objects are meant to be changed after parsing, and add upkeep. Trim each model to the accessors that are actually used, with no change in behaviour.

In NanogridDecodersResponseModel I want to drop the setters for createTime, province, city, imageQuality, nanoCount, falseEpicValue and guoMiCertificate. The getters for those fields stay. The object seems to be filled from a server response and only read afterwards, so probably nobody sets these fields by hand. The same cleanup applies to the sibling models such as DatagridDecoder, DecodeInfo, LdBlockchain, DocumentDetail and WechatUserBean. In a few of those, getters that nothing reads go too, and UserBean loses getHeadImageUrl. Where a setter is still called, as with setRecordId in DecodeInfo, I keep it.

The risk is reflection. If the JSON library or serialization fills fields through setters, removing them would quietly leave fields empty. I still need to check that the parser binds fields directly, and I need to look for any ProGuard or keep rules that name these methods. The fields themselves stay, so the Serializable layout does not change. There is no new behaviour to test. What matters is that the project compiles and that a parse test still fills every field, including the nested guoMiCertificate.